When one subscriber to the in-process event bus stops collecting and falls 64 events behind, publishing stalls and every other subscriber stops getting new events. A stuck subscriber should miss only its own oldest events, so everyone else keeps getting events.

EventBus wraps a MutableSharedFlow<Any> with extraBufferCapacity = 64 and the default overflow policy, which is to suspend. Once the slowest collector is 64 events behind, the buffer is full, so emit suspends (and tryEmit would return false). The publishing code is probably built on the CoroutineScope, Job and launch imports, but I still need to check whether it uses emit or tryEmit. Either way, one dead collector holds back or drops new events for every healthy collector. A larger buffer only delays the stall, and a separate channel per subscriber means rewriting flow and the subscribe helpers. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST makes the lagging collector lose its oldest events while emission never suspends. I also need to update the KDoc to state this.

Delivery semantics otherwise stay the same. Nothing is replayed to later subscribers, and a collector that keeps up still sees every event in order. The new cost is that a collector that falls behind silently misses events, which is the intended trade-off. A test should publish well over 64 events while one subscriber is blocked. It should check that publishing does not hang and that an active subscriber receives all of them. It should also check that once the blocked subscriber resumes, it sees only the most recent buffered events, not the earliest ones.